When more than one safety-electricity report detail list is on screen, or a new one is opened while an older one is still alive, the older list starts showing the newer report's items. Its row count and row contents change under it, and it can fail when the lengths differ. Each list should keep showing its own report's items. Existing code that reads the shared list should keep working.

SafeElecReportDetailViewAdapter keeps its rows in a public static listItems. Every constructor overwrites that field, and getCount, getItem and getView all read it. So an adapter made earlier renders whatever data the latest constructor passed in. If the newer list is shorter, getView can be asked for a position that the static list no longer has. The comment already warns that the field is shared and replaced by each constructor. The root cause is that each instance reads shared state instead of its own.

I won't drop the static field or make it non-static. It is public, and other code probably reads SafeElecReportDetailViewAdapter.listItems, which I still need to check. So I keep assigning it in the constructor, add a per-instance field that points at the same data list, and have getCount, getItem and getView use the instance field. I'll update the comment to say each instance reads its own list. A test should build two adapters with lists of different sizes. It should check that the first adapter's getCount and getItem still reflect its own data, and that the static field points at the second list.